When an update is marked as forced, the back key currently dismisses the version dialog. The user can then carry on in the app without updating. A forced update dialog should stay on screen when back is pressed, so the update cannot be skipped.

The version dialog builder already calls setCanceledOnTouchOutside(false), so tapping outside does nothing. It never touches cancelability, though. A Dialog is cancelable by default, so onBackPressed cancels and dismisses it even when the server sends force_update "1". The fix belongs where the dialog is built: call setCancelable(!isForceUpdate) next to the outside-touch setting. Optional updates keep today's back-to-dismiss behaviour, and only forced ones become sticky. Overriding onBackPressed in VersionDialog would also work, but the cancelable flag is the standard switch and it keeps the forced-update decision in one place.

I'm also tidying the downloader while I'm in there. I'll shut down the single-thread executor after submitting the task so its thread can end. In FileDownloader, I'll repeat skip on resume, because one skip may pass fewer bytes than asked.

The test should set version_code to "1.3.0" and force_update to "1", log in to HomeActivity, and wait for a VersionDialog. It then calls onBackPressed on that dialog and asserts it is still showing.